The getDifferences methods in the workflow config classes build each Difference with a bare literal 2 as its kind. A reader cannot tell that this means "modified" without looking up Difference. The call sites should say what kind of difference they report, while the reported values stay exactly as they are today.

In RefinerConfigObject.getDifferences, the code compares varName, encoding and behavior against the other object. For each field that differs it adds a Difference with kind 2, a message and the two values. The same literal appears in CSVRefinerConfig, RawTextRefinerConfig, CSV2RefinerConfig, DelayTaskConfig, the edge configs, DatabaseTaskConfig, EmailTaskConfig, AlertTriggerConfig and FileOperationTaskConfig. Whatever the "2" means is known only to Difference. I will refer to Difference.DF_MODIFIED instead. I still need to check that this constant holds 2 and is public, or add it there. Otherwise the stored kind, and anything that switches on it, would change.

This is purely a rename. The messages, values, conditions and the order of the entries stay the same. That includes the odd "From address was changed" text used for the subject, and the ArrayIndexOutOfBounds risk noted in DelayTaskConfig. I'm using a named constant on Difference rather than per-class private constants, so that every caller shares one definition. A test should check that the kind of each reported difference still equals 2, for example on a behavior change in RefinerConfigObject.